The contact tab's expand animation listener is built on the opaque com.b.a / com.b.c animation interfaces, whose callback `a(an)`, value getter `h()` and alpha helper `a_2.a` say nothing about what they do. I want it on the NineOldAndroids animation API, matching the other row and panel animation listeners, so the code reads clearly and stays consistent.

Right now `ExpandAnimUpdateListener` implements `com.b.a.au`. On each update in `a`, it reads the animated Float through `h()`, sets `params.height` to that value times `targetHeight`, truncated to int, and applies it to `layout`. It then hands the same value to `com.b.c.a_2.a`, which by its use appears to set the layout's alpha. Nothing about these names tells a reader that this is an update listener with an animated value and an alpha setter, so the comment is the only explanation.

I am switching it to `ValueAnimator.AnimatorUpdateListener`, with `onAnimationUpdate`, `getAnimatedValue()` and `ViewHelper.setAlpha`. The sibling listeners across the contact and task activities are moving to the same API, so doing this file alone would leave a mixed codebase. The behavior should not change: height still scales and truncates the same way, and alpha still tracks the value. The comment still mentions `com.b.c.a_2.a` and needs updating. Whatever code registers this listener on an animator probably has to create a NineOldAndroids `ValueAnimator` too, and that still needs checking. A test should confirm that a value of 0.25 with a target of 120 gives 30 px and sets alpha to 0.25.